The bullet class is hard to read and risky to edit. Its fields, locals and parameters carry meaningless or misleading names: the fixed midpoint of the arc is called an "origin", damage and splash values are n, n2, n3 and val, and the image-loader callbacks take s, n and n2 through n6. Nearly every position access also carries a redundant cast to Actor. I want the class to say what it means, so the arc, impact, splash-damage and image-mapping code can be understood and changed safely. Gameplay, drawing and asset loading must behave exactly as they do now.

Today Bullet stores a point in originX and originY. The code only fills them when both are zero, and then sets them halfway between the bullet's current position and the target's. They are the arc peak, and the drawing code measures the vertical lift from that point. Calling it the origin suggests the launch point, which is exactly what it is not. So I am renaming the pair to peakX and peakY. The zero-zero check, the initialisation in the constructor and the halving stay the same. I am only changing the name.

The other names have the same problem. In the mode-2 draw, offset2 is the lift: 20 minus one pixel per ten pixels of horizontal distance from the peak, or the target's height when the target is in mode 2. I will call it lift. In the impact draw, offset3 becomes heightOffset, and pixelToCell's result becomes cell. In update, val is the damage after the mode percentage, so it becomes hitDamage. n is the splash radius read from the tower table. n2 and n3 are the x and y distances used in the squared-distance test, so they become dx and dy. instance becomes gm, which matches the name the tower code already uses for GameManager. loadFrame's parameter is the tower type, not a frame index, and it also builds the "/bullet_" + type + ".anu" path, so it becomes towerType.

The casts to Actor on this.position are noise, because Bullet extends Actor and declares no position field of its own. Before I drop the casts on this.target.active and this.tower.removed, I still need to confirm that Soldier and Tower don't declare fields named active or removed. Field access is resolved by static type, so a hiding field would silently change which variable gets written. If neither class hides them, removing the casts changes nothing. I am not adding accessors or restructuring the duplicated movement blocks, because the goal is readability with identical behaviour, and mixing in structural changes would make that hard to check.

For the image callbacks, frameImageName takes the animation path and the set or row index, so I will name them animPath and set, and the result imageName. loadImageRow and loadImageSheet implement ImageLoader2. I will name their parameters after the values they pass on: x, y, width and height go to loadSheet, and the trailing count becomes tileCount. These names are partly inferred from how ImageLoader.loadSheet uses its arguments. I should check that signature and the interface so the names don't lie. Renaming parameters of an overriding method has no effect on callers.

The same pass touches neighbouring code. In the tower class I am correcting swapped field names around the range and power columns and dropping an unused colour array. In the update loop I am giving the tower and bullet lists and the pooled-bullet swap meaningful names. None of these should change what any expression evaluates to.

Because nothing should change at runtime, the useful test is a comparison against current behaviour. For a given launch and target position, the drawn lift should match, for example 20 at the peak and 10 at 100 px from it. Splash damage should still hit a soldier exactly on the radius. A type-5 tower at level 2 or above should still halve the damage before the mode percentage. frameImageName should still map "/bullet_3.anu" with set 1 to "/Effect_Skill_300k.png", "/bullet_6.anu" to "/bullet_0.png", and "/bullet_2.anu" to "/bullet_2.png".